The parameterized screen test that launches each mime screen does not yet cover the device settings and device info screens: DevInfoAct, DeviceSettingAct, J2203DeviceSettingAct and U66DeviceSettingAct. A crash or broken layout in those screens could go unnoticed. They should be added to the screen list so each one is opened and checked like the others.

The screen test builds one shared extras bundle: string ids like "id" and "userId", a phone number, a time, an empty picture, and empty Gson-made beans for serializable keys. It then runs each activity name in a sorted list through the same launch. The device screens are missing from that list. Some of them probably read the user id under the key "userID", with capital D, not "userId". Without that key they may start with a null id. So I will also put "userID" = "1" in the bundle, next to "userId", and keep the old key for the screens that use it.

I am adding DevInfoAct, DeviceSettingAct, J2203DeviceSettingAct and U66DeviceSettingAct in alphabetical order, so the list stays easy to scan. Other files change too. The jobs test gains a check that turning on the SMS switch in DeviceSettingAct saves state 1 at the backend. The screen test itself only needs to show that each new activity starts with the shared extras. I still need to look at whether the J2203 and U66 screens expect more extras or a bound device before they render.